The fragments that page through server lists, and those that choose a collection or shop source, pass bare integers: 1 for the first page, 1 for the "missing comics" collection, and 1 to 5 for shop sources. Nobody can tell what a literal 1 means without tracing it back to the server API, and the same values are retyped in many places. These values should be named once and shared so that intent is readable and the numbers cannot drift apart. App behaviour must not change.

In HideComicsFragment, when there is no serie id, the first load posts a LoadCollectionEvent with 1, 1. The endless scroll listener posts currentPage with the same second argument, and updateCollection clears mComics when the paging page equals 1. Two of those 1s mean "first page" and two mean "the missing-comics collection id". The code gives no way to tell them apart. SeriesFragment, OrdersFragment, NutsFragment, ShopFragment and MyCollectionFragment use the same kinds of literals. I'll put named values in a shared Constants class: PAGING_FIRST_PAGE, COLLECTION_MISSING_COMICS and its sibling collection ids, plus the SHOP_TYPE_* values. A per-fragment constant would not do, because the same ids cross fragment boundaries. MyCollectionFragment's COLLECTION_IDS array and its adapter map keys have to agree with what HideComicsFragment sends.

Each constant must keep exactly the value of the literal it replaces: page 1, missing comics 1, and the shop type switch cases 1 to 5. Otherwise the first-page clearing in updateCollection or the collection request would quietly change. The comparisons stay ==, and the `currentPage <= getPages()` bound is left alone. I leave the literal 0 and null arguments in the LoadCollectionEvent calls as they are. A test should pin the constant values, because server requests depend on them. It should also check that loading page 1 clears the list and page 2 appends to it.